The data binding classes for our layouts each expose deprecated overloads of inflate and bind that take an extra, untyped component argument. The same holds for ActivityKechengPaihangBinding and the item and popup bindings. Nothing in the app needs to pass a custom component, and the overloads add deprecated surface and clutter that invite misuse. The wanted outcome is that each binding offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should still use the default binding component and behave as before for existing callers.

Today each binding class, including ActivityKechengPaihangBinding, has three public entry points. Each one forwards to a deprecated twin that accepts a nullable Object component. The twin then calls ViewDataBinding.inflateInternal or the base bind with the right layout id, such as R.layout.activity_kecheng_paihang. The public methods always pass DataBindingUtil.getDefaultComponent(), so the deprecated overloads exist only as a pass-through plus an escape hatch nobody should use.

I plan to fold each twin into its caller. The non-deprecated methods will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), the same layout id, and the same root, attachToRoot, null and false arguments they effectively use now. I'll then delete the deprecated overloads. I could instead keep them and just tighten their types, or keep delegation with the component fixed. Both leave the deprecated API in place, and that surface is exactly the complaint. Inlining keeps behaviour identical and removes one call hop. The same treatment applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding and ItemJifenBinding, and probably to the other bindings changing alongside them.

The risk is callers that use the two-argument bind or the component-taking inflate. Any such call site will stop compiling, so I still need to search the project for them and switch them to the plain overloads. A test should inflate each affected binding through all three entry points and check that a non-null binding of the right type comes back. For bind, it should also check that attaching to an already-inflated view of the matching layout still works.